In the shared vitals list, the floating scroll-to-top arrow appears and disappears without the word label that belongs with it. The label should show and hide together with the arrow, so the button stays understandable. The same pairing is wanted for other icon buttons across the app.

Today the scroll listener in FragmentSharedVitals shows arrowUpButton once findFirstVisibleItemPosition() is greater than 2. Otherwise it hides the button, but only if it is currently shown. The click handler scrolls to position 0 and hides the button. Nothing touches the text view id_text_word_up, so it keeps whatever visibility the layout gives it and drifts out of step with the arrow. The fix is to set that view VISIBLE at each point where the arrow is shown and GONE at each point where it is hidden. In the else branch it goes inside the isShown() check, matching the existing guard.

I could wrap the label and the button in one container and toggle that instead. That would mean layout work, and the sibling screens (FragmentSharedRecord, ActivitySharedExplore, ActivityExploreMoreUsers) are being changed in the same direct per-view way, so I keep it consistent. The layout probably needs the label to start hidden, and that still needs a look. A test should scroll past the third row and back, and tap the arrow, checking that the label's visibility tracks the button's each time.